Dragging an image out of the editor can go wrong when the image file cannot be written to app storage. The bitmap may fail to compress, or opening the file may throw. The drag still goes ahead with a URI that points at a missing, stale or half-written image. When the image cannot be written, the drag should simply not start. That avoids sharing an outdated or broken picture.

Right now getDragDropImageUri writes the bitmap to files/images/drag.png and always returns a content URI for that path. The return value of bitmap.compress is ignored, and any exception is only printed with e.printStackTrace() before the method carries on. Every drag reuses the same file. So a failed write can leave the previous drag's image in place, or an empty or partial one, and the caller still builds a ClipDescription from the URI's type and starts the drag. The receiving app then gets the wrong image or a broken one.

I'll have the helper return null both when compress returns false and when the try block throws, and update the doc comment to say so. The finally block still runs on those early returns, so the stream is closed either way. The drag method, inside its API 24+ branch, checks for null and returns before calling getType or building the clip, so a failed write is a quiet no-op, the same as on older devices. I won't try to delete a half-written drag.png here, because the next successful drag overwrites it. A test should pin down two cases: compress failing leads to no drag and no type lookup, and a normal bitmap still produces a URI whose type resolves from the .png name.